The statistics graph settings object is called LogFilter2. It has nothing to do with log filtering. It holds the view options for the distribution and activity graphs. The name misleads anyone reading the options panels, the statistics dialog or the config loading, so it should say what the class holds.

Today the class behind AppConfig.statsSettings is LogFilter2. It carries the view source, the emitter scope, the distribution mode, display flags and the graph window bounds. It also has a list-based toString/fromString pair, a lazily created shared default in getDefaults, and a clone. The distribution panel's loadFromOptions and saveToOptions work on it, and so do the activity panel, StatisticsDialog and AppConfig. A reader who meets "LogFilter2" in these panels would expect filtering logic, not graph settings. I'll rename the class to StatisticsSettings. Keeping the old name with only a comment is not enough, because the confusion lives at every use site.

This is a pure rename. Fields, the serialized list order and the clone behavior stay as they are, so settings strings already saved in the properties still parse. In this panel only the local type in loadFromOptions and the saveToOptions parameter change. The import in AppConfig, the dialog's constructor call and clone cast, and the activity panel also need updating, and any remaining references elsewhere still need a look. A test should round-trip toString/fromString and confirm that a stored statsSettings string loads unchanged.